In the upload view, tapping the close button right after an upload starts does nothing. It only responds once a progress update or an upload error has arrived. Cancelling should work from the moment the upload begins, so users can close the upload straight away.

The close button's listener works only through mEvent. It mutates that stored UploadTaskEvent to action 2 and posts the same object. The existing comment says mEvent is filled only by setProgress or uploadError, and setUploadStart never stores the event it receives. So between the start of an upload and the first progress callback, mEvent is null and the click does nothing, even though setUploadStart makes close_fl visible. The simplest fix is to assign mEvent = event at the top of setUploadStart, so the visible button always has an event behind it. I also need to update the listener's comment so it no longer claims setUploadStart never sets mEvent.

I'd rather do this than give the click handler its own fallback event, because the handler already relies on the same object being mutated and posted to subscribers. One edge case is a leftover mEvent from an earlier upload. Storing the new event on start also means a click right after start posts the new event, not that stale one. A test should call setUploadStart, tap close before any progress arrives, and check that the same event is posted with action 2.